The scan processor decides how to handle each imaging mode by comparing the current mode against bare integers: 0 and 1 for the plain modes, 5 for colour, 6 for power and 7 for the spectrum mode. Nothing in those comparisons says which mode is meant, so readers must keep the mapping in their heads, and a mistyped or renumbered value would silently send frames down the wrong path. The mode checks should refer to the named mode values the project already defines, and frame handling, line counts, packet contents and spectrum switching should behave exactly as they do today.

Today every mode decision in ScanProcessor compares getMode() against a literal. The frame combiner only consults isLowPower() on the owner when the mode is 7. The spectrum feature flag turns on for 7 and off otherwise. Any mode other than 0 or 1 requires a secondary tail and builds a colour, power or spectrum record for 5, 6 or 7, with an assert for anything else. The line count sent to the controller adds secondaryLineCount outside 0 and 1. The parameter packet forces byte 19 to 0 and resets lastIndex for mode 7 outside low power. The mode code is 0 for 0 and 1, 2 for 7 and 1 for the rest. None of this is wrong, but the numbers carry meaning only through the comments beside them.

ScanRecord already defines named mode values, and this file already works with ScanRecord for the records it builds, so I use ScanRecord.MODE_B, MODE_M, MODE_COLOR, MODE_PDI and MODE_PW in place of 0, 1, 5, 6 and 7. Before substituting, I need to confirm that each constant really holds the value it replaces, especially that MODE_PW is 7 and MODE_COLOR and MODE_PDI are 5 and 6. A mismatch would quietly change which frames get dropped and what goes into the packet. I also check that the constants have the same type as getMode(), so the comparisons stay plain integer comparisons.

A private enum or local constants in this class would also name the values, but they would duplicate definitions the record type already owns and could drift from them. A switch over the mode would read better in the record-building branch, but it would reshape the control flow, including the assert fallback, for no behavioural gain. I keep each condition's structure exactly as it is, including the nesting of the MODE_B/MODE_M test around the colour, power and spectrum dispatch, and I change only the operands.

The edge cases are the values the code does not name, such as modes 2, 3 and 4. They still fall outside the 0 and 1 test. So they still add secondary lines to the controller's count, still get mode code 1, and in processFrame still reach the assert branch. Keeping that behaviour is the point. The nearby comments still describe modes by number. They remain accurate, so I leave them alone, though they could be reworded later.

No other file needs to change. A test should pin down that, for each mode value, the controller's line count, the packet's mode code in bytes 60 to 63, byte 19 and lastIndex in the mode-7 non-low-power case, and the spectrum flag come out exactly as before. It should also check that frames without a tail are still dropped outside modes 0 and 1.